The Realm proxy classes for the reward and login bonus models wrap every integer read from JSON in an explicit `(int)` cast. This happens when populating from a JSONObject and when streaming from a JsonReader. The cast is redundant, because the values are already ints. It clutters the code and draws linter warnings. The JSON-loading paths should read cleanly while the behaviour stays exactly the same.

In RewardBonusRealmProxy, the JSONObject path calls `json.getInt("now_point")` and `json.getInt("get_point")`. The JsonReader path calls `reader.nextInt()`. Both return a primitive `int`, yet each result is cast with `(int)` before it reaches `realmSet$now_point` or `realmSet$get_point`. The cast does nothing at compile time or at runtime. It is noise, and static analysis probably flags it as a redundant cast. LoginBonusRealmProxy has the same pattern for `now_point`, `get_point` and `next_point`, so I am cleaning both together to keep them consistent.

Dropping the cast is the whole fix. I don't want to change the setter signatures or route the values through a wider type, because the fields are ints and the sources already produce ints. The surrounding logic stays exactly as it is. A `has` check comes first. A null check throws `IllegalArgumentException` for these non-nullable fields, and in the reader path it skips the value first. Unknown keys are still skipped. Overflow and non-numeric input are handled inside `getInt` and `nextInt` as before, since the cast never affected them. No test should need to change. The existing tests should still show that valid integers populate the fields and that a null for any of these keys throws the same exception from both paths.